When a cloud plug is installed, the prior version reported with the install result can come from an unrelated plug. Any installed bundle that is not an exact plug_id and version match gets treated as the previous version. Only a bundle with the same plug_id at a different version should count as the prior version, so the result reflects a real upgrade.

In installCloudPlug the loop over installed bundles reads each bundle's plugId and version. When both match the plugInfo being installed, it reports through the listener and returns early. The else branch runs for every other bundle, so per_version picks up the version of any plug whose id or version differs. With several plugs installed, the last one iterated wins, and it may be a different plug altogether. That is the bug: the comparison looks at the id-and-version pair, but the fallback ignores the id.

The fix is to narrow the else into an else-if that also requires plugId to equal plugInfo.getPlug_id(). The comment above per_version should be rewritten to describe this. If several bundles share the id at other versions, the last one still wins, and I am leaving that as is. Other bundles are simply skipped. I still need to check that plugId cannot be null there, since calling equals on it would then throw. A test should install an unrelated plug and confirm the prior version stays null, and also confirm that a same-id bundle at another version is reported.